The journey tests for parties, returns, orders, dispatch, expenses and collections open a list row's detail by calling performClick on a container inside the row, such as llClientDetail or llDetail. That click happens whether or not the row is laid out and visible on a realistic phone screen, so the tests can pass even when a user could never reach the row or touch it. I want these tests to open details the way a person does: on a phone-sized window, by touching visible text in a row that is actually on screen. If the layout hides or blocks the row, the test should fail.

Today the tests fetch a view holder with Session.row and call performClick on a wrapper layout, llClientDetail in the party tests and llDetail elsewhere. That fires the listener directly. It ignores where the view sits, whether the RecyclerView has laid it out inside the window, and whether something else covers it. The screen size is also whatever Robolectric defaults to, so nothing ties the check to a phone-sized window.

I'm adding @Config(qualifiers = "w360dp-h640dp") to each journey test that opens a row, which gives a fixed phone-sized window. For the party tests I'm replacing Session.row plus performClick with Session.shown, which probably returns the holder only once its row is laid out on screen, and then Session.tap on tvCompanyName. The tap should go through real touch dispatch at the view's location rather than calling the listener directly. I'm touching the company name text instead of the container because that is what a user presses, and because it checks that the touch travels up to the click handler. A shared helper on the existing row lookup would be simpler, but it would keep the direct-click blind spot. The Everest Stores row sits at position 2, so shown has to cope with a row that may need scrolling into view. I still need to check how shown and tap behave in that case.

The sibling tests need the same treatment. Orders get a small tapOrder helper that finds the row by order number and touches tvOrderNum. In dispatch, the ViewPager must first be switched to the dispatch tab, because a row on a hidden page can't be touched. A test should confirm that a row scrolled away or placed on an unselected page makes the tap fail, and that the expected detail screen opens.